The book screen describes its current phase with two separate types: the item-click and back handlers take one, and the top bar takes another. The same screen state has to be kept in two forms that can drift apart, and a value meant for one cannot be handed to the other. I want the book screen to use one shared phase type everywhere: in the click handler, the back handler and the top-bar content. Click, back and top-bar behaviour should stay as they are today.

Right now `StateActionHandler` casts its `fourth` field to `CopyState` in both `onBookItemClick` and `handleBack`. In another file, `ComposeLambda.composeStateContent` casts `second` to `TopBarState` before building `TopBarContent`. The click handler compares against `CopyState.Coping`. If it matches, it calls `onCopyingItem` with the item. Otherwise it sets `showBookSheet` to true. The back handler switches on `screenState.ordinal()` to choose among `onBack`, `exitCoping` and `exitHiddenOnly`. Per the comment, any ordinal above 2 throws `a7.d_2`. Having two types for one screen phase is the root problem. Callers that feed both the handlers and the top bar need both of them.

I'll replace both types with a single phase type and update the imports, casts, the `Coping` comparison and the comments in both files. Keeping one of the existing types and aliasing the other would leave two names in circulation, so I prefer a single type. The risky part is the ordinal dispatch in `handleBack`. The unified type must keep the constants in the same order `CopyState` had, and have no more than three, or back presses will run the wrong callback or throw. It also needs a `Coping` constant with the same meaning. The same order probably matters to `TopBarContent`, so its use of the value still needs a look. Every other place that builds or passes the old types also has to move over. Otherwise the unchecked casts here will fail at runtime instead of at compile time.

Tests should pin down four things. A click in `Coping` forwards the item and does not open the sheet. A click in each other phase opens the sheet. A back press in ordinals 0, 1 and 2 each runs the expected callback. The top bar renders the same content for each phase as it did before.